The restore-from-Drive screen starts the Google account picker and the Google client connection resolution with bare request codes 214 and 215. The same numbers are typed again in its onActivityResult switch, and the backup fragment uses them too. Nothing ties these copies together. If someone changes one value, or another screen picks a clashing number, the result silently falls through to no case, or it lands in the wrong case. Both the backup and restore flows should take these codes from one shared, named definition. Behaviour stays the same, and the fragile duplication goes away.

Right now Act_RestoreDB launches AccountPicker.newChooseAccountIntent with startActivityForResult(..., 214). In onConnectionFailed it calls connectionResult.startResolutionForResult(this, 215) when a resolution exists. Its onActivityResult switches on the literals 214 and 215. The comments beside these calls even warn that 214 "must match the case in onActivityResult". That warning is the only thing keeping the sender and the receiver in step. Fragment_BackupDB also calls activity.startActivityForResult with 214 and connectionResult.startResolutionForResult with 215. Its results land in the hosting activity's handler, so the same numbers have to mean the same thing across at least two classes.

The cause is plain duplication of magic numbers. The fix is to point every send site and every case label at named constants. The project already has a shared config class, Key, in com.draritor.ownNgobrol2.config. Other request codes elsewhere are moving to Key too, such as Key.PICK_AUDIO and Key.CROP_AND_ROTATE_PHOTO. So I'll use Key.REQ_ACC_PICK and Key.REQ_RESOLUTION_GOOGLE_CLIENT rather than private constants on this activity. A private constant would fix this one file, but the fragment would still need its own copy. Where a library already defines a code, such as CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE, other screens use that instead. These two codes are ours, though, so they belong in Key.

One constraint matters. The constants must be compile-time constants (static final int) or the switch case labels won't compile. They should also keep the values 214 and 215 so that nothing else changes. I still need to check whether any other activity or fragment compares against the literal 214 or 215 and would drift. I should also check that no other Key constant has the same value, because that would make two flows indistinguishable in one handler. I'll add the Key import here, and in Fragment_BackupDB if it isn't there already. I'll reword the comments so they name the constants instead of the numbers.

The behaviour should be identical. A cancelled pick changes nothing. An OK result with an empty name resets the screen. A successful resolution reconnects with the remembered account. A test, or a careful manual pass, should confirm that the picker result still reaches the REQ_ACC_PICK branch. It should also confirm that an OK resolution result still triggers the reconnect. Ideally a test asserts that the two constants are distinct from each other and from the other request codes handled in the same activity.